The accounts content provider fails to compile against the current utility and preferences APIs. Its string helper import points to an in-house StringUtils, and its upgrade step calls a boolean-writing method on PrefsStore that the store no longer offers. It needs to build again and keep the upgrade flag being recorded.

The provider imports StringUtils from the engine's util package. During the database upgrade it also writes the APPLICATION_ACCOUNTS_UPGRADED flag through PrefsStore.getInstance().putBoolean. Other code now writes booleans through setBoolean, for example the new option task, so the putBoolean call no longer matches. I am pointing the StringUtils import at Apache Commons Lang 3 rather than reviving the in-house helper. I still need to check that every StringUtils call in this file has a matching method in commons-lang3 with the same null handling. I also need to confirm the library is on the module's dependencies.

The flag write only changes its method name. The key and the value true stay the same, so whatever later reads APPLICATION_ACCOUNTS_UPGRADED should see the same result. A test should run onUpgrade from an old version and assert that the preference ends up true. It should also cover any StringUtils-dependent path with null or empty input.